After saving while several records are selected, the text property fields that should stay locked for batch editing become editable again. The batch-edit restrictions should survive a save, in this card panel and in the project property panel, so users cannot edit fields that are meant to stay locked.

Right now the save path branches. When there is a selection view, it works out bactchEnable from objectSize("") > 1 and calls batchModEnable. Otherwise it runs a CardBasicUnitPanelRefreshTask. After either branch, it calls setViewEnable(true) unconditionally. batchModEnable probably switches off the fields that are not allowed in multi-selection. The later blanket setViewEnable(true) then turns them all back on, so the batch state is lost after every save.

The fix is about order. The view has to be enabled first, and the batch rules applied on top. I could call batchModEnable a second time after the shared setViewEnable(true), but doing the same work twice is wasteful and easy to miss. Instead I move setViewEnable(true) into each branch. In the batch branch it goes before batchModEnable. In the refresh branch it goes after task.run(), so that branch behaves exactly as it does now. CardProjectPropPanel has the same pattern and needs the same reordering. A test should select more than one record, save, and check that the batch-locked fields stay disabled. It should also check that with a single selection, and with no selection view, every field is enabled after save.